The model classes that map server JSON, such as AppFeatures with its eleven feature flags, mark each field's JSON key with an annotation imported from an unclear package, mc.c_2. Readers can't tell what that annotation means or which library handles it. The models should name their JSON keys with Gson's standard field-naming annotation, keeping every key and the parceling exactly as they are today.

Right now every field in AppFeatures, from interactionEnabled to webEnabled, carries @c_2 with its JSON key, and the import is mc.c_2. The same pattern runs through the other Parcelable models: OrgChartModel, Logo, AppMenuBadgeCount, HESearch, SortLabelModel, and more. The name c_2 says nothing, so anyone maintaining these classes has to guess that it plays the role of a JSON key annotation. I want them to use com.google.gson.annotations.SerializedName directly. That makes the mapping obvious and ties it to the library that does the deserialization.

In each class I swap the import and each annotation one-for-one. Every string key stays exactly as it is. Keys that differ from the field name matter most: "hubengageRewards" on appRewards, "order" on displayOrder, "id" on badgeId, and "android" on androidLogo. Parcel code is untouched, so the byte-per-flag order in AppFeatures is unchanged. I still need to check that Gson is declared as a dependency where these models build. I also need to check whether anything else references mc.c_2, and whether shrinker keep rules cover SerializedName fields. The models not shown need the same sweep. A test should parse sample JSON into AppFeatures and a model with a renamed key such as AppStyleRewardLabel, and assert the fields are populated. It should also round-trip AppFeatures through a Parcel.